The alarm scheduling checks the Android version against bare numbers like 23 and 19. That makes it hard to see which API level each branch is aimed at. It is also inconsistent with the rest of the app, which is moving to named version and code constants. The checks should read clearly, and alarm behaviour on every device must stay exactly the same.

In the alarm scheduling, the service picks an AlarmManager method by the running SDK level. At 23 and up it uses setExactAndAllowWhileIdle, so the alarm still fires during Doze. At 19 and up it uses setExact, because set() is inexact from then on. Below that it falls through to the remaining branch. The same pattern applies to the optional "minutes before" alarm. The numbers are only explained by the comment above them, and similar checks elsewhere in the app use bare numbers too.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly these values, so every branch, including the minutesBefore path, behaves as before. A wrapper helper would scatter the logic further, and lint already understands VERSION_CODES comparisons. The same cleanup goes into the popup's width check (HONEYCOMB_MR2 for 13) and SohurActivity's colour checks. A test would only need to confirm that each API band still chooses the same AlarmManager call.